Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) and (ImageView), in the song list adapter's view holder and its dialog. These casts are redundant noise that the build tooling flags. They should go project-wide so lookups read cleanly, with no change in behaviour.

In MusicListAdapter's SongViewHolder, artistView, albumView and titleView are fetched with findViewById and each is cast to TextView. Inside the click listener, the play and create buttons are looked up on dialogview and cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields and local variables already carry the right types, so I can drop the casts and the compiler infers the same types.

Behaviour stays the same. A wrong view type would still fail at runtime, just as the explicit cast does now. I should keep casts wherever the result isn't assigned to a typed target, for example a call chained directly on the lookup. I'm doing the same cleanup in the activities too. A build confirming that everything still compiles covers it. There is no logic change to test.